Storage can report how many Pokémon it holds in total, but not how many match a given Pokémon specification. Callers such as quest or command code want a simple way to count matching Pokémon in a party or PC, without repeating filtering logic everywhere.

Right now PokemonStorage offers countAll(), which returns the size of getAllNonNull(), so it counts every held Pokémon. There is also a findAll method that takes a predicate. Anyone who wants a count of Pokémon matching a PokemonSpecification has to build the predicate themselves and then take the size of the result. That is easy to repeat badly across callers.

I'll add an overload of countAll that takes a PokemonSpecification and returns the size of findAll(spec::matches). Reusing findAll keeps the filtering in one place. It probably skips empty slots the same way getAllNonNull does, but I should confirm that findAll never hands a null slot to the spec. A simpler alternative is to stream getAllNonNull myself, but going through findAll avoids a second copy of the filtering. This needs the PokemonSpecification import. A test should fill a storage with a mix of matching and non-matching Pokémon plus empty slots, and check that only the matches are counted. It should also check that an empty storage gives zero.